When PlanCalculationTest runs in the same process as our Compose UI tests, the Compose tests that run after it hang and never go idle. The suite needs to stay reliable whatever order the tests run in, so this test must leave nothing pending on the main thread when it ends.

PlanCalculationTest builds a GarneTiaViewModel, calls calculatePlan inside runBlocking, and ends. The calculation writes the licence's Compose state, and Compose posts work for that write to the main looper. Under Robolectric the main looper is not drained on its own, so those tasks are still queued when the test finishes. The next Compose test inherits the queue and never reaches idle. I will add an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). This runs the posted work before the test ends. I prefer it to changing the paused-looper mode or touching LicenseManager, because the problem comes from how the test is driven, not from production code.

A second leftover needs handling in the FreshApp rule. The previous test's view model may still be opening the database on Room's thread. A close that lands during that open deadlocks. So the rule should first force openHelper.writableDatabase to finish the open, then close. A good check is to run this class before a Compose test in the same run and confirm that the Compose test goes idle and passes.